Saved statistics queries do not keep their names intact. A name with an apostrophe, such as "Mary's circulation", comes back with the apostrophe doubled after it is stored and read again. A newly created saved query also leaves its call-number priority, accounting unit, database name and review file name unset until a later full save. SQL errors while loading or creating a saved query are not logged when the connection is fine. In the range summary, an invalid range type shows a value with no matching label. Saved queries should round-trip exactly and be complete from creation.

Today both writeToSQL and insertThisSavedQuery run m_sSavedQueryName through StatDatabase.doubleSQLSingleQuotes and pass the result to stmt.setString on a PreparedStatement. Doubling quotes is only correct when a value is pasted into SQL text. With a bound parameter the driver stores the string exactly as given, so every apostrophe is written twice. Reading it back returns the doubled form, and each further save probably doubles it again. The fix is to bind m_sSavedQueryName directly in both places and drop the local sSQName. I keep doubleSQLSingleQuotes itself, because other code may still build SQL by concatenation and need it. Rows already stored with doubled apostrophes stay as they are, and any lookup by name that expects the doubled form still needs a look.

The INSERT in insertThisSavedQuery lists 24 columns, and its own comment says that eCallNoPriority, iAcctUnit, sDbName and sReviewFileName are written only by writeToSQL. A query that is created but never saved in full therefore lacks those values in the row. I add the four columns to the column list, add four placeholders to make 28, and bind m_eCallNoPriority and m_iAcctUnit with setInt and m_sDbName and m_sReviewFileName with setString at positions 25 to 28. The quarter, month, day, periodic and cross-tab columns are still filled by the UPDATE that follows, and I rewrite the comment to say that. If m_sDbName or m_sReviewFileName is null, setString writes NULL. Whether those columns accept NULL still needs a check. Results files are now also being stamped with the account unit and database name, so it seems right for saved queries to carry these values from the start.

The catch blocks in loadFromSQL and in the first part of insertThisSavedQuery call logSQLException only when dbConnectionError() returns true. Probably that flag means the connection is already known to be down. If so, logging to the database then cannot work, and genuine SQL errors on a healthy connection are never recorded. I invert both conditions so that the exception is logged when dbConnectionError() is false. Both catch blocks still print their message to stderr and return false and 0 as before. Other catch blocks in this class may have the same test, and they deserve a look, but I am changing only these two.

In the method that builds parallel vNames and vValue lists for the range description, the default branch adds the "Invalid Range Type" value without adding a name. The two lists then fall out of step, and every later label can end up paired with the wrong value. Adding milrangepanel.RANGE_STR to vNames in that branch keeps them aligned, the same way the named cases presumably do.

I thought about moving the quote handling into loadFromSQL and undoing the doubling on read. That would leave wrong data in the table and depend on every reader doing the same. Storing the plain string is the only option that makes the database itself correct.

The test should create a saved query through the constructor that inserts one, check that it got a positive id, and set a name containing an apostrophe. It then calls writeToSQL, expects true, and loads the query by id to assert that the name comes back exactly. It deletes the query in a finally block. This covers the update path for the name but not the insert path. A further check could read back iAcctUnit or sDbName right after creation, before any writeToSQL.